The conversation model in VelteraApi is being brought in line with the other list models, but MessagesActivity still reads the old field names and no longer compiles against it. The activity uses convId, nickname, lastMsg, avatar and frame. The model now exposes id, peerName, lastMessage, peerAvatar and peerFrame, and avatar binding follows the same call that replies and search results use. The messages screen should keep behaving exactly as before on the new fields: list rendering, change detection, opening a chat, deleting a conversation and clearing notifications.

MessagesActivity touches the conversation model in several places. One is a list-equality check that decides whether a refreshed list differs from the current one. It compares convId, lastMsg, lastTime, unread and nickname. Another loop cancels a notification for each conversation by convId. The item click opens MessageDetailActivity with the extras "conv_id", "peer_id", "peer_name" and "peer_avatar". The long-press dialog is titled with the nickname and deletes by convId. The adapter fills in the name, time and last message, and it loads the avatar through frame.load when the avatar string is non-empty.

VelteraApi.Conversation now uses peer-prefixed and fuller names: id, peerName, lastMessage, peerAvatar and peerFrame. Its image helper is driven by bindTo instead of load. The same rename reaches the other screens. ProfileActivity now reads conversation.id. RepliesActivity calls senderFrame.bindTo, and SearchActivity calls frame.bindTo. So this file has to follow the model, and compatibility getters under the old names are not an option. Keeping the old names in the model would leave two vocabularies for one concept and hide the ones still to migrate. Letting the compiler find every use is cleaner.

The rename must be purely mechanical. The equality check must compare the same five properties, in the same way, with the same null-tolerant objectsEqual for strings and == for the ids and unread count. If I drop one, a changed preview or name would no longer refresh the list. The intent extra keys stay "conv_id", "peer_name" and "peer_avatar", because MessageDetailActivity reads them by those keys. Only the values they carry come from the new fields. The avatar branch keeps its null-and-length guard on peerAvatar. The else branch, which I believe resets the placeholder for recycled rows, stays untouched.

peerId already has that name, so it needs no change. The unread badge logic and lastTime also stay as they are. The remaining files that use Conversation, probably the notification service among them, still need a look so the build is consistent. There is no behavior to test beyond compiling. A quick check should confirm three things: the list shows the peer name and last message, tapping a row opens the right chat with the name and avatar, and deleting a conversation or clearing its notifications targets the correct conversation id.